Several fragments (the doubts/Razorpay screen, notes, videos, quiz subjects and others) reach their host activity through `requireActivity()`. The rest of the project expects the plain nullable activity accessor and relies on null checks and the broad `try`/`catch (Exception)` blocks around setup, so these fragments are the odd ones out. I want them to get the host activity the same way as the rest of the code. What each screen does must stay the same, including which activity receives the connectivity receiver, which screens the buttons open, and what the toasts say.

Today each of these fragments calls `requireActivity()` in most places where it needs a `Context` or the host activity, though the logout intent in `DoubtsFragmentRazorpay` uses `getContext()`. In `DoubtsFragmentRazorpay` that covers several places. It builds `SavePref`, the `LinearLayoutManager` for `recyclerviewfaq`, the class `Dialog`, the spinner `ArrayAdapter` and the `FAQAdapter`. It registers `networkStateReceiver` for `CONNECTIVITY_ACTION`. It creates the intents for `EditProfileActivity`, `NotificationActivity` and `BottomMainActivity1`. It builds the Play Store link from the package name, shows toasts, calls `finishAffinity()` on logout and loads the profile image with `Glide.with`. `NotesFragment`, `VideosFragment` and `QuizSubjectsFragment` follow the same pattern.

The two accessors return the same activity while the fragment is attached. They differ only when it is not: `requireActivity()` throws `IllegalStateException`, while `getActivity()` returns null and the next dereference throws `NullPointerException`. In `onCreateView` every setup step sits inside one `try` that catches `Exception`. There the swap changes which exception type is caught, not whether it is caught.

`VideosFragment` already wraps the call in `Objects.requireNonNull(...)`, and its comment says that throws when there is no activity. That guard only means something around a nullable accessor. Switching to `getActivity()` lines the code up with how it is already written and commented.

I am doing this as a direct one-for-one replacement at each call site, not by adding a helper or caching the activity in a field. A cached reference could outlive a detach and hand back a stale activity. A helper would be a new indirection for something the framework already provides. Keeping each call in place also leaves the order of setup steps untouched, and that order matters here. In `VideosFragment`, for example, `retrofitService` has to exist before `networkAvailable` can run, and the comments rely on the outer `catch` skipping every later step.

The edge cases are the asynchronous paths. The Retrofit callbacks in `DoubtsFragmentRazorpay` call `Toast.makeText`, build an `Intent` and call `Glide.with`. The list callbacks in `NotesFragment` and `VideosFragment` build their adapters from the activity. Any of these can arrive after the fragment has detached, and then `getActivity()` is null. Whether each of those bodies sits inside a `try` still needs a look. The `getChapterList` and `getNotesList` responses hide the loader before building the adapter, so a failure there leaves the loader hidden either way. Click listeners only fire while the view is attached, so those are low risk.

Inside the class-update success branch, `requireActivity().finish()` still follows the new intent. I need to check that spot and decide whether it should match the rest. I also need to go through the fragments not covered here so the project ends up consistent.

A test should pin down that behaviour is unchanged while attached. Launch each fragment in a test host and check several things:
- the network receiver is registered on the host activity;
- the retry button shows "Please check your internet connection!";
- the profile-related views open `EditProfileActivity`;
- the notification icon sets `BottomMainActivity1.check_pager` to 4 before opening `NotificationActivity`;
- the back buttons in the notes and videos screens start `BottomMainActivity1`.

A second test should detach the fragment before a mocked Retrofit response arrives. It should record whether that path crashes, so the nullable accessor's behaviour there is known rather than assumed.